Every time the main screen loads its posts, it creates a brand-new Volley request queue, and nothing ever stops it. Each queue keeps its own worker threads running after the screen is gone, so threads pile up over the life of the app. The main screen should reuse one queue and release its threads when the screen is destroyed.

Right now fetchPosts in MainActivity builds a StringRequest, turns caching off, and hands it to Volley.newRequestQueue(this). A fresh queue is created on each call, and each one starts its own dispatcher threads that keep running until stop is called. Nothing calls it, so every fetch leaves threads behind, and they outlive the activity. My plan is to hold one RequestQueue in a field, mQueue. I create it in onCreate just before the first fetchPosts, add requests to it in fetchPosts, and stop it in onDestroy before calling super. Creating it ahead of fetchPosts matters, because otherwise mQueue would still be null on that first call.

The other screens (SplashActivity, SearchActivity, TopGamesActivity) get the same onDestroy stop, so all of them follow one pattern. TopGamesActivity also cancels its tagged requests. Here I only stop the queue. That ends its threads, but whether a reply already in flight can still reach the destroyed screen needs a look. A test should confirm that repeated fetches reuse a single queue and that the queue's threads end after the activity is destroyed.